The bubble spawning code in the floating bubble view sets fields on each new bubble that do not match what the bubble type declares, so the view does not build. Each new bubble should get its horizontal target, label, growth step and easing step under the right names.

The spawn loop builds each bubble, then assigns targetX, id, fallDecrement and closeUpDecrement. Because only this file changes, the bubble type probably already declares these as target, label, increment and easeStep, and the old names no longer resolve. I still need to check that declaration to confirm the names and types line up. I will rename the assignments to match. I will not add fields or aliases back to the bubble type, because the rest of the drawing code probably already reads the newer names. The values stay as they are: target is random.nextInt(halfWidth * 2) - halfWidth, label is a random UUID string, increment is random.nextInt(spread) + minSize, and easeStep is random.nextInt(5) + 5. I will update the comment to name easeStep and keep its 5..9 range. Assigning startY to elapsed and a colour to duration looks odd, but that is outside this fix.

The main check is that the file compiles. After that, a test should confirm that a spawned bubble has a target in [-halfWidth, halfWidth), an increment in [minSize, minSize + spread) and an easeStep between 5 and 9. Both halfWidth and spread must be positive, or nextInt throws.